The NTP repository is still built by hand: it is not wired into dependency injection the way the connectivity monitor and the vehicle remote data source are being wired. It also always talks to the public NTP pool on port 123, so it cannot be pointed at a local or stub time server in test or staging environments. I want it constructor-injected on the shared IO dispatcher, and I want the server host and port to be overridable through the `app.ntp.host` and `app.ntp.port` JVM system properties, with today's values as defaults.

Right now `DefaultNtpRepository` takes the address wrapper, the connectivity monitor, the analytics helper and a bare `CoroutineDispatcher` through a plain constructor. The caller has to pick the dispatcher. The companion object hard-codes the NTP server and port as `const val`, so nothing outside the code can redirect the request. `getNtpTime` switches to that dispatcher, reads the first value of `connectivityFlow` and hands it to `performNtpTimeRetrieval`. None of that logic needs to change.

I'm moving the other data-layer classes to `@Inject` constructors with `@Dispatcher(PrePassDispatchers.IO)` and `@ApplicationScope` qualifiers, and this class should follow the same pattern. So the constructor gets `@Inject` and the dispatcher gets the IO qualifier. That way the IO dispatcher comes from the graph, not from each call site. I'm also dropping `override` from `getNtpTime`. The `NtpRepository` interface and any bindings or callers that relied on it still need a look, so that the method resolves the way they expect.

For the server settings I'll use system properties, which matches the probe URL override in the connectivity monitor. `System.getProperty` with a default and `Integer.getInteger` with a default keep current behaviour when nothing is set. `Integer.getInteger` also falls back to 123 if the value isn't a valid integer. One catch: these become plain `val`s, read once when the companion initialises, so the properties have to be set before the class loads. A test should check three things: the default host and port are used when no property is set, the overridden values reach the outgoing request when the properties are set before the class loads, and a non-numeric port falls back to 123.